The CSS parser tests cover stylesheets and declarations parsed in isolation, but nothing checks that a whole parsed HTML page exposes its styles correctly. The page's document should list both its embedded style block and its linked stylesheet, in document order, with every rule present. An element's inline style attribute should show up as that element's style declaration. Without this, a regression in how pages gather their styles could go unnoticed.

The existing tests in this class exercise rule lists and style declarations built from strings, for example checking a declaration's length and that setProperty on "width" reads back as "10em". None of them start from an HTML page. Across the wider change, pages are being parsed and acted on end to end: a form posted from a served page, the parse tree written to a file, the detour loading page leading on through its meta refresh. I want the same page-level coverage for styles, reached through Html4Kit.parse and the DOM's own getStyleSheets.

The test needs a page with three sources of style. The first is a style block, which I fill with 30 generated class rules so that a sheet truncated after its first rule cannot pass. The second is a linked sheet. I write it to a temporary file marked deleteOnExit and point to it by file URI, which avoids needing a server. The third is an inline style attribute on a paragraph with an id, so I can look that paragraph up.

Then I check several things. There should be exactly two sheets, the embedded one first. The first sheet should hold 30 rules. The linked sheet's first rule should serialize as "h1 { color: rgb(0, 128, 0); }". The paragraph's getStyle should report the color as "rgb(0, 0, 255)" and a length of 2. Those expected strings assume named colours come out as rgb() text, and I still need to confirm that on a real run. I also still need to confirm that the linked sheet is loaded by the time parse returns rather than fetched later, or the count of two could fail without any real bug.